Several classes import CustomIconFiles under the alias ImageFileCopier, so the code calls something that appears nowhere under that name. The object should be referred to by its real name everywhere, making it easy to search for and to follow.

In SaveMoneySavePlanCoroutine, the object is imported as "CustomIconFiles as ImageFileCopier", and execute() calls ImageFileCopier.saveCustomIcon with planIconName and a SavePlanCallback. The alias only renames at the call site. Anyone searching for CustomIconFiles misses these uses, and "copier" is a poor description for a call that saves an icon. AddEditCategoryActivity, ReadStorageResultCoroutine and CustomHomeCardActivity use the same alias for copyFromUri and saveCustomIcon, so I'll fix them all in the same pass to keep things consistent.

The fix is to drop the alias and call CustomIconFiles directly. I'm not adding a wrapper or renaming the object itself, since the real name is already descriptive and other code probably uses it that way. Nothing else imported in these files is named CustomIconFiles, so there's no clash. Behaviour doesn't change; the arguments and callbacks stay the same. Compiling is the real check.